HotSearchListener reaches into HotRevelationSearchActivity through static helper calls that take the activity as an argument, for the adapter and for the network check. The listener should call that state on the activity it already holds, so the callback code reads plainly and matches the other cleaned-up listeners.

HotSearchListener keeps a reference to the activity, but it still goes through static helpers to reach it. On success it appends the new items to activity.hotList and then calls HotRevelationSearchActivity.getHotAdapter(activity).notifyDataSetChanged(). On failure it logs the reason and checks HotRevelationSearchActivity.isNetConnected(activity) before it calls showOffLine. Those static wrappers exist only to pass the instance back to itself. Other callbacks for this activity are moving the same way: the page listener now calls activity.setPageType(position), and the text watcher calls setKeyword on the activity.

I'll call getHotAdapter() and isNetConnected() on the activity instance. The activity will need those as instance methods, and the static versions may go away if nothing else uses them. That still needs a check. Behaviour should stay the same. The list is still only appended to, never cleared, and the offline view still shows only when there is no connection. A test should confirm both of those.